On a first launch the app asks the network for the IP, the click query and a push token before it builds its two windows. Tapping the second-window button before that answer arrives crashes the app. If the user leaves the app while the answer is still pending, the app can crash too. If the activity is closed while the calls are running, empty answers can still be saved as if they were real. When that happens, later launches never ask the server again. Tapping early, backgrounding or closing during the first request should all leave the app working, and a closed activity should save nothing.

Today the first-launch work runs in GlobalScope.launch(Dispatchers.Main). It calls getIP, then repo.getClickQuery, then FirebaseRepository.getPushToken, and then saves the click id and builds both windows. The coroutine is not tied to the activity. When the activity is destroyed mid-request, the code still reaches saveToLocal, probably with blank values from calls that were cut short. The windows are built with commit(), which throws if the activity has already saved its state. The second-window button calls guessyFragment.focus() without a check. Before startSecView has run, that lateinit is uninitialized, so a tap throws, and a fragment with no view yet would likely fail as well.

I'm moving the work into lifecycleScope so it is cancelled with the activity. After the three calls and before anything is saved, I'll call ensureActive(). Cancellation that interrupts blocking IO can surface as an empty result rather than an exception, and this check drops it, so nothing is persisted and the next launch asks again. The answer can also arrive after onSaveInstanceState but before destroy, for example when the app is stopped in the background. Building the windows should not crash then. I'll switch both transactions to commitAllowingStateLoss. Losing that state is acceptable: on the next create the windows are rebuilt from the saved click, a path I still want to look over. For the button, I'll guard focus() with ::guessyFragment.isInitialized and a non-null view.

The test launcher needs a way to start the activity without waiting for both WebViews, returning the controller. A test then points the IP service at a local socket and taps the button before any answer, checking that the second container becomes visible. Next it pauses, saves state and stops, answers the request and waits for the windows to load. Finally it clears the preferences, destroys a launch mid-request, answers, and asserts that no clid is stored.